Null-parameter checks across the codebase call an `Intrinsics` helper through a cryptic single-letter method `i`, and they import it from inconsistent packages (`ja`, `intrinsics`). That makes the intent hard to read and ties the code to an unclear helper. The checks should use the standard Kotlin runtime's `Intrinsics` with its descriptive null-check method, uniformly everywhere.

In NetworkRequestBuilder, both constructors and the header-adding method `a` guard their arguments with `Intrinsics.i(value, "name")`, imported from `ja`. Judging by the call sites, `i` is a not-null parameter check that takes the parameter name for its message, but nothing about the name `i` says so. Other files import the same-named class from `intrinsics`. I want every caller on the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project probably already depends on. I'm choosing this over renaming the local helper, which would keep duplicate intrinsics around. Each call keeps its argument and its name string, so error messages should read the same. In the copy constructor the check still runs after `this(request.uri, ...)`, so a null `request` fails on that dereference before the check. I'm keeping that order. The `ParcelHelper.checkNotNullType` calls stay as they are.

The same swap applies to every other file that uses `Intrinsics.i`, and I need to sweep the project for any I miss. After that I should check whether the `ja` and `intrinsics` classes still have callers before removing them. A test should pass null for `uri`, for `headerValue`, and for the `NetworkRequest2` fields and assert that the exception message names the parameter.